Ad session code should notice surface size changes through the general size-change entry point on AdSessionManager, not the surface-specific method. Dispatch in TaskRunner2 must use that entry so resizes reach ad sessions consistently, with a missing surface still reported as 0 by 0.

In TaskRunner2, case 1 gets the AdSessionManager from the ChannelFragmentHost's InstanceProvider. It reads task2.surfaceSize and calls onSurfaceSizeChanged with the width and height cast to int. When the surface is null it passes 0 for both. The wanted entry point on AdSessionManager is onSizeChanged, so this call site has to move to it. Otherwise it keeps pointing at a method that is being dropped or no longer gets the resize handling. I keep the arguments exactly as they are. The null check and the int casts stay, so the missing-surface case still reports 0 by 0, as the existing comment says.

AdSessionManager itself has to offer onSizeChanged with an (int, int) signature. Any other callers of onSurfaceSizeChanged probably need the same update, and that needs a look. A test should run case 1 with a null surfaceSize and check that onSizeChanged gets 0 and 0. A second test should pass a real size and check that the truncated int width and height arrive.